Tapping the order detail entry on the watch-ticket detail screen crashes the app when the screen was opened without an order id or a year. Both values arrive as extras that default to an empty string, and a missing one brings the app down. The order detail screen should still open, leaving any missing or non-numeric value unset.

Right now the `tv_order_detail` click builds an `OrderList.DataBean.ListBean`. It assigns `id = mOrderId.toInt()` and `year = mYear.toInt()`. When either extra was absent and defaulted to "", `toInt` throws `NumberFormatException` and the activity crashes. The existing comment even spells out that failure. Wrapping the parse in a try/catch would work. I'd rather use `toIntOrNull()` with `?.let` on each field separately. A missing year then doesn't throw away a valid order id, and the bean keeps its own default for anything that can't be parsed. That covers empty strings and any other non-numeric text. Whether `DingDanXiangQIngActivity` copes with a bean whose id or year is unset is something I still need to check. A test should launch the click with each extra empty in turn, then with both empty. The detail screen should start without a crash, and valid values should still come through.

I'm also fixing the comment in `setupFragmentNextPageListener`. It claims `findFragmentByTag` returns null, leaving the first page without a listener. The function appears to run after `setAdapter` has added the current page, so the lookup should succeed. I'll confirm the call order before rewording it.